In the plus button's init method, the texture map is held in a local variable named `_g`. That name says nothing, so anyone reading or maintaining the button setup has to work out what it holds. Give the variable a clear, descriptive name. Behaviour must not change: the same state-to-texture entries are registered, and the hit area and base initialisation work as before.

`PlusBtn.init` fetches the "plus-btn-up" region into `disTex`. It then creates a `StringMap` of `JavaTextureRegionExt`, stores it in `mTextures`, and fills it for the four states. `STATE_UP` and `STATE_DIS` both get `disTex`. `STATE_OVER` and `STATE_DOWN` get the "plus-btn-over" and "plus-btn-down" regions. Finally it sets the hit area texture and calls `super.init`. The only problem is readability: the local is named `_g`. Its purpose, filling the texture map, is only clear after reading each of its uses.

I'll rename it to `textures`, which matches the field it aliases and what it holds. I considered writing through `this.mTextures` directly. I'm keeping the typed local because it avoids repeated field access and keeps the edit small. The order of statements, the keys and the values all stay the same. The map is still assigned to `mTextures` before it is populated, so the result is identical. The rename is purely local, so nothing else has to change. Any existing test of button state textures should pass unchanged, for example one checking that the up and disabled states share the same region.